Our mission schedule execution info class crashes with a NullPointerException when some numeric fields come back null. This happens for the count of evaluated activities, the mission schedule id, and the stored completion percentage. It also throws when the batch INSERT builder ends up with no rows. Nulls should be read as 0, and no statement should be produced when nothing is appended, so that partial data doesn't abort sync.

The getters getNum_attivita_esitate, getIDMissioneScheda and getPerc_completamento return a primitive int. The fields num_attivita_esitate, id_missioni_schede and perc_completamento are probably boxed Integers, since the fix compares them to null. When one of them is missing in the parsed data, auto-unboxing throws. getPerc_completamento only hits this in the m_previsti_totali == 0 branch, because the other branch computes from floats. I'll add a null check in each spot that returns 0. Changing the return types to Integer is the other option, but it would push null handling onto every caller, and 0 is a sensible "nothing yet" value here.

In getSqlInsert, the Javadoc promises an empty list when there are no arrays. The code, though, always strips the last character of the builder and adds the result. If every object is skipped as a duplicate id, or the arrays are empty, that trailing-comma trim eats part of the INSERT header and emits a broken statement. If the header is empty, it may even go out of bounds. Guarding on the string ending with a comma returns the empty list whenever no row was appended. I'll also update the Javadoc to say so. Tests should cover null fields returning 0, empty input and all-duplicate input yielding an empty list, and one row still producing a single statement with no trailing comma.